Several helper signatures in ServerConfig still spell out the fully qualified net.minecraftforge.common.ForgeConfigSpec type. Other classes in the mod do the same with java.util and VeinShape names. This makes signatures noisy and inconsistent with the rest of the code. They should use short type names, with no change in behaviour.

The helpers on and get in ServerConfig take a ForgeConfigSpec.BooleanValue or IntValue. Both return value.get() when SPEC.isLoaded(), and value.getDefault() otherwise. Their parameter types are written with the full net.minecraftforge.common package, even though the class is built around SPEC and can probably refer to ForgeConfigSpec by its simple name already. I only need to shorten the parameter types to ForgeConfigSpec.BooleanValue and ForgeConfigSpec.IntValue. The bodies and the isLoaded fallback stay exactly as they are. I should check that the import is really present in this file, and add it if it isn't, so the shorter name resolves.

This is one part of a wider cleanup. DoubleDoors gets List and ArrayList imports, InfoHud imports Locale, and VeinMiner uses VeinShape directly. There is no behavioural edge case. The risk is only a compile failure from a missing import or a name clash, so a clean build plus the existing behaviour of on/get before and after the config loads is what to confirm.